The real-name form and the login screen check input against regular expressions through a small separate regex helper, while other shared helpers already sit in the general utilities class. We want one place for this kind of check, so the separate helper can go and the screens keep building. The behaviour must not change: the ID field still accepts 15 or 18 characters ending in a digit or x/X, and the phone field still requires 11 digits starting with 1.

In RealNameActivity the ID-number field is checked three times with the pattern ^(\d{14}|\d{17})(\d|[xX])$. Two checks decide whether commitBtn is enabled, together with a non-blank name. The third, in the ID field's afterTextChanged, switches idcardLine's colour and idcardErrorTv's visibility. That third check passes the Editable s itself, not a String, so the replacement matcher has to accept a CharSequence. LoginActivity calls the same helper with ^[1]\d{10}$ on the trimmed account text, both for the send-code colour and before sendCode. All of these calls go through RegexHelper.isMatch, a one-method class that duplicates what the shared utilities are meant to hold.

I am moving the calls to Utils.isMatch, the project's own utilities class that LoginActivity already imports. I am not pulling in a library regex helper. A library helper would couple these screens to its null and empty-input rules. Keeping the call in Utils keeps the matching rules in our own code, and swapping only the class name keeps every pattern string as it is. RealNameActivity swaps its import. LoginActivity drops its RegexHelper import and switches both calls to Utils.isMatch. Any other caller of RegexHelper still needs a search before the class can probably be deleted. Utils.isMatch has to give the same results as before, including false for empty input.

A test should pin the ID pattern through the form. Seventeen digits plus "X" enables the button when a name is present and hides the error. Sixteen characters keeps the button disabled and shows the error text. A valid ID with a blank name keeps the button disabled. For login, "1" followed by ten digits gives the active send-code colour, and any other shape gives the third-content colour.